Several composable lambda bodies declare their unit result and their empty-slot sentinel with specific concrete types, and these types do not line up across files. In this file it is `UnitValue` for the unit and `TypeSystemAdapter` for `SharedHolder.EMPTY`. These locals are only returned or compared by identity. They should be held in a way that does not depend on each sentinel's exact class, so the code compiles and reads consistently.

In `StreakPanelContent.invoke`, `unit` is typed as `UnitValue` and returned from the branches. Inside one branch, `shared` is typed as `TypeSystemAdapter` and assigned `SharedHolder.EMPTY`. Elsewhere in the project the same `SharedHolder.EMPTY` is typed as `EmptyMarker` in one file and `TypeSystemAdapter` in others. The sentinels also come from several holders (`SharedHolder.INSTANCE`, `ComposerConstants.EMPTY`, `SlotMarkers.EMPTY`). So those declared types are probably inconsistent or wrong. Nothing here calls a member on these values. The remembered-slot checks compare by identity, and `unit` is just returned as an `Object`.

Widening both locals to `Object` removes the dependency on the concrete class and keeps behaviour unchanged. Identity comparison and returning work the same on `Object`. Fixing each holder's declared type instead would ripple through more code. The same widening has to be applied in the sibling lambdas that use these declarations. I should still check that `shared` is never passed where a narrower type is required. A test should confirm that the first pass still detects an empty slot and that `invoke` still returns the unit instance.